Across the push agent code, the guards around logging compare Logger.level against bare numbers such as 3, 4, 5 and 6. A reader cannot tell which severity each number means, and it is easy to pair the wrong number with a log call. The checks should read as named Android log priorities, with unchanged behaviour, so the gating is clear to check and maintain.

In AgentStateRecorder, each call to Logger.logError or Logger.logInfo sits behind a check like Logger.level <= 6 or Logger.level <= 4. The numbers are the Android log priority values: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. The code works, but nothing names them. I'll swap each literal for the matching android.util.Log constant and add that import. The constants have the same values, so no message starts or stops appearing. I'm keeping the existing guard-then-log pattern. Moving the level check into Logger itself would also work, but it is a larger change than a readability fix calls for.

The same literals appear in PushAgentApi, SslSnpSocket, AppTokenQueue, ConfigStore and probably other files, so I'll change them all the same way. In AppTokenQueue, two Logger.logDebug calls sit behind INFO-level guards. I'll write Log.INFO there so the value 4 stays and behaviour is kept, even though it looks mismatched. A unit test would add little here. What needs checking is that each literal maps to the constant with the same value, and that the log output at each configured level is unchanged.